The main activity holds several fields whose names say nothing about what they hold. Examples are `layout`, `intent`, `galleryHelper`, `codeOne` and `dialogShown`. The native ad listener reaches into the activity through one of these, the generic `layout` field, to inflate, populate and register the native ad view. Anyone reading that listener has to trace back to the activity to learn that `layout` is the inflated ad unit. The fields should carry names that describe their role, and every class that touches them should be updated to match. Behaviour must not change.

Today the native ad listener does several things with `activity.layout`. It inflates `R.layout.ad_unit` into it, with `nativeAdContainer` as parent and attachToRoot false. It adds it to that container by hand. It calls `findViewById` on it for the icon, title, media, social context, body, call-to-action and `ad_label` views. Finally it passes it to `activity.nativeAd.a(...)`. The field holds exactly one thing, the inflated native ad unit, but it is declared on the activity as a bare `LinearLayout layout`. That name hides its purpose, and it could easily be confused with other layouts in the activity, such as `adLayout`.

I am renaming the field to `nativeAdLayout` in the activity and updating every use in this listener. The same pass gives other vague activity fields clearer names. `intent` becomes `galleryIntent`, `galleryHelper` becomes `coreConfig`, `codeOne` becomes `requestCodeGallery`, `dialogShown` becomes `isNavigating`, and `resultListener` becomes `galleryResultCallback`. I considered making the view a local variable inside the listener instead, since it is created there. The listener deliberately stores it on the activity, though, and other code may read it, so moving it would change structure rather than just names. A rename keeps the risk low.

There is no logic to get wrong here. The casts, the inflate arguments, the try/catch around the `adfblay` lookup and the AdChoices handling all stay as they are. The only risk is a missed reference. A leftover use of `activity.layout` or of one of the other old names in another class would fail to compile. I still need to search the whole project for `.layout`, `codeOne`, `dialogShown`, `resultListener`, `galleryHelper` and `intent` on the activity. Gallery listeners probably use `requestCodeGallery` and `galleryResultCallback`. I will also check that no local variable already named `nativeAdLayout` would shadow the field.

Tests should pin down that behaviour is unchanged. When an ad loads, one ad unit should be inflated into `nativeAdContainer`, its child views should be filled from the ad metadata, and the same view should be registered with the native ad. A successful compile plus a manual check that the ad still renders covers most of the risk.